The English UI texts of the booking screens have been reworded. The seat parameters tab now reads "Seat placement" and "Any", the car list reads "Choose a car", and the legs read «outward»/«return». The UI tests still expect the old wording and need to follow it so they pass and keep guarding the screens.

SeatsSelectionTest switches to the parameters tab (tab 2) and collects the texts of ParametersSeatsSelectionFragment's view. It then asserts that they contain "Placement of the seats" and "Any seats" along with "Lower", "Upper", "Female", "Male" and "Mixed". Those first two strings probably no longer match the reworded resources, so the containsAll check fails. The other five entries keep their wording. I swap in "Seat placement" and "Any" and leave the rest of the list as it is.

I keep hardcoded English literals rather than looking the strings up with activity.getString. The attention check above already uses getString, but the point here is to pin the visible wording that users read, so a later rename should break the test on purpose. The same rewording reaches other tests. TimetableTest's car texts and PassengersDataTest's «return» and «outward» labels, including its ordering check on "Ticket «return»", are updated together with this one. The assertion message still prints the actual list, so a future mismatch is easy to read.